Pinch zoom misbehaves: on every movement event the camera is zoomed by the gesture's whole scale, truncated to an integer, so the zoom probably compounds while a pinch is held and barely responds to small pinches. Zoom should follow only how far the gesture moved since the previous event. Drag steps should also record their end point in the step's current position layout.

In the MOVEMENT case, controller.camera.zoomAt is called with (int)gesture.scale on every movement. If scale is measured from the start of the gesture, as it probably is, the same factor is applied again and again. A steady pinch keeps zooming, and anything from 1 up to 2 truncates to 1. I will pass the change since the last event instead: (int)(gesture.travel-gesture.lastCentroid). That difference can be zero or negative, so I still need to check that zoomAt treats zero as no change and negative values as zooming out. The comment above that call, about the scale being truncated so 1.9 becomes 1, then no longer describes the argument and needs rewording.

FixedPointStep now holds its end point as a position with x and y rather than separate endX and endY fields. The drag END handler writes step.position.x and step.position.y, still cast to int, before taking history.lock. Undo, redo and any other reader of those fields must be updated to match. A test should check three things: repeated movement events with no new travel leave the zoom unchanged, a reversed pinch zooms out, and an ended drag records the final position.